The video ad page that sits between stories (the IMA ad page) cannot be set up from the bubble feed's component, which does not offer what that page needs: analytics, UI config and screen helpers, the feature registry, config access, its ad helper, a web client factory and a lazy view model. The feed should supply all of these so the page can be injected and the video ad can appear between stories.

Today the feed's component interface exposes things like the Bellalin JS bridge provider, the install-app delegate provider and a `configComponent`. The IMA ad page, however, injects its objects by the names its own graph uses: an analytics getter on an SDK-dependencies object, the UI config store, recursive and interim screen helpers, the feature registry and `ClientUtils` on a UI-dependencies object, and `ConfigApi` on a config-dependencies object. It also needs providers for its `ImaHelper`, an `AdvancedWebClientFactory` and a `Lazy<BubbleViewModel>`. Nothing in the component answers to those names, so the page cannot be built. I could rewrite the page to read the feed's own names, but it is simpler and less invasive to describe the page's expectations as three small nested interfaces and add them, with the three providers, as members of `BubblesComponent`.

The view model goes through a `Lazy` so the page does not create it before it is attached. `BubbleComponent` then has to implement every new member, mostly by handing over objects it already holds, so the page and the feed share one analytics bus and one `ConfigApi`. Its IMA helper also needs to become a real `ImaHelper` that reads ad tags from the content config. A test should check that the page, once injected, gets those same instances and not new ones.